Nullable strings have no plain `orNull` fallback to match the one nullable lists already have, so call sites must use `orNullString` instead. The function form of `isEither(value, values)` also belongs with the list helpers rather than the string helpers. Both should read and be found in one consistent way.

Today this file offers `String?.orNullString(default)` as the null fallback for strings, while the list helpers spell the same idea `List<T>?.orNull(defaultList)`. I want `String?.orNull(default: String = "")`, returning `this ?: default` like `orNullString`, so strings and lists read alike. The two `orNull` extensions have different receivers, so they should resolve cleanly. Since they live in different files, I don't expect a JVM signature clash, though I should confirm that for the build. I'll keep `orNullString` so existing callers keep working.

The top-level `isEither(value, values)` moves next to the list `orNull`. It only delegates to the infix `String?.isEither`, which stays in this file. The new home needs that infix visible, so I need to check the package or add an import. Any caller importing the function form by its old location needs a look too. Tests should check that `orNull` returns the default for null and passes a non-null value through, including an empty string. They should also check that `isEither` is false for a null value and true only when the value is in the list.